Opening the bookmarks screen crashes when there are more saved links than saved titles, because the list builder assumes every link has a title at the same index. Links without a matching title should instead show up with the default numbered "bookmark" label, and the screen should open normally.

In BookmarksActivity, the bookmark list is built by deserializing two parallel JSON lists, allLinks and allTitles, and looping over allLinks. For each index it calls allTitles.get(i) and falls back to getString(R.string.bookmark) plus i + 1 only when that title is an empty string. If the stored titles list is shorter than the links list, which the two separately stored lists probably allow, get(i) throws IndexOutOfBoundsException and the activity dies. The existing comment even states the assumption that each link has a title at the same index.

The smallest fix is to treat a missing index exactly like an empty title: check i against allTitles.size() before calling get, so that any link past the end of the titles gets the same numbered default. Padding the titles list or trimming the links would either change stored data or drop bookmarks, so I handle it at display time. A null titles list from the JSON would still fail, and I leave that for a separate look. A test should cover more links than titles and check that the extra entries get the numbered default label.